The nearby gas station list fragment has three related problems. When the user reapplies the model filter through the selection dialog (request 330), stations hidden by the poll-permission check during the normal search can reappear. Applying the filter before any search has finished can crash, because the full station list is still null. And the one-second retry loop that waits for a last-known location keeps running after the fragment is destroyed, touching a dead context. The filtered list should always match the search results, early filtering should be harmless, and location retries should stop with the fragment.

Right now the search loop adds a station to listGS only when ApplicationEX.isPollAllowed, matchesModel and matchesPollModel all pass. The onActivityResult branch for request 330 rebuilds listGS from allListGS using only the two model checks. So reapplying the filter can show stations the search loop hid, and the comment in the search loop already admits this. The same branch comments that allListGS is null until a search finishes, yet it calls listGS.clear() and iterates allListGS anyway, so it can throw a NullPointerException.

For the filter I add the isPollAllowed check, with the same arguments as the search loop, so both paths apply the same rule. Then I update the search-loop comment to say that both paths now agree. Before the loop I break out of that case if either listGS or allListGS is null. I still store the chosen model first, so the next search probably picks it up anyway. Skipping quietly is better than rebuilding from partial data.

In the location branch, a local Handler on the main looper reposts a Runnable every second until a last location arrives. Nothing ever cancels it. I keep the handler in a field, gpsHandler, and in onDestroy I call removeCallbacksAndMessages(null) and set the field to null. That alone might miss a run that is already executing and about to repost. So the Runnable captures its own handler as a final local and returns early when gpsHandler no longer points to it. This guard also stops an older retry chain when a newer search has replaced the handler. I prefer this to a boolean "destroyed" flag because it covers both cases with one comparison.

Tests should check three things. Reapplying the model filter must give the same stations as the search loop for the same model, including poll-disallowed ones staying hidden. Returning RESULT_OK for 330 before any search must not throw. After onDestroy, no retry callbacks should run.